In the Pixabay results list, tapping a picture can put up an interstitial ad before the detail opens. If the user leaves the list while the ad is showing, for example by going to favourites, the navigation to the detail still fires when the ad closes. It then runs from the wrong screen, which can crash the app or pull the user off the screen they chose. Leaving the list while the ad shows should keep the user where they went. Taps that get no ad should still open the detail immediately.

Today PixabayListFragment passes showInterstitial a callback that always calls findNavController().navigate with PixabayListFragmentToPixabayPagerFragment. That action only leads from the results destination. If the user has moved on to favourites, or the fragment is no longer attached, navigating from the callback fails or lands somewhere unexpected. So I guard the callback: it navigates only while the fragment isAdded and the current destination is still pixabayResultsFragment. A guard in the callback is simpler than cancelling the ad when the fragment goes. While in this code I also want the paging submitData coroutine to run in viewLifecycleOwner.lifecycleScope, so it stops with the view rather than outliving it.

The test has to get an ad to actually show, and the frequency cap decides that. So it keeps tapping the third item, going back and waiting for the items, until a tap leaves the destination on the results screen, which means an ad is pending. Then it opens favourites from the menu and checks that the destination stays favouriteFragment. After that it goes back, and the existing detail and save checks continue. The paging-keys test wraps PixabayApiHolder.init in offline, probably so initialisation does not depend on the network.